The class that logs notification and login analytics builds its event parameters with `MapUtils.mapOf` and `PairUtils.pair`. Neither helper is imported in the file. Across the codebase the pair helper is also called under different names (`pair`, `pairOf`, `of`, `to`), so these calls are likely to break the build.

These events should build their parameter maps the same way the rest of the app now does, so the class compiles reliably. Every event must send exactly what it sends today:

- the same event names
- the same keys and values
- login and notification-enabled status as booleans, not strings

Each method in `NotificationStats` builds a small raw `Map` of parameters and hands it to `Analytics2.analytics.track` with an event name. The names are `noti_setting`, `me_login`, `noti_enable_bar` and `notisetting_page`. The maps come from `MapUtils.mapOf` over `PairUtils.pair(...)` entries. Some methods send a single `action` pair. Others add `source`, `login_status` or `noti_enable_status`, and the two status values are passed as raw booleans. The file already imports `kotlin.jvm.internal.Intrinsics` for its parameter null checks, but it imports nothing for `MapUtils` or `PairUtils`.

The root problem is that these helper names are not a stable API. Other classes reach the same idea through `PairUtils.pairOf`, `PairUtils.to` and `PairUtils.of`, so it is unclear which spelling, if any, really exists. Those callers are moving to the Kotlin standard library's `MapsKt.mapOf` and `TuplesKt.to`. The Kotlin runtime is already on the classpath here, which the `Intrinsics` import shows. So the cleanest fix is to import `kotlin.collections.MapsKt` and `kotlin.TuplesKt` and call them directly.

I considered two alternatives and rejected both:
- Adding the missing imports for `MapUtils` and `PairUtils`. That would keep a wrapper layer whose method names disagree from file to file.
- Writing each map by hand with a `HashMap`. That would lose the insertion order `mapOf` keeps and make the code wordier.

The stdlib calls give one consistent spelling everywhere.

Behaviour to watch:
- The single-pair calls go through the one-argument `mapOf` overload, which returns a read-only singleton map.
- The two- and three-pair calls go through the vararg overload, which keeps insertion order.
- `track` only reads the map, so immutability should not matter, but that is worth confirming on the analytics side.
The boolean arguments autobox to `Boolean` when passed to `TuplesKt.to`, so `login_status` and `noti_enable_status` stay booleans, as the method comment on `logLoginClick` requires.
- `source` strings are still null-checked before use.
- The `NotificationHelper.instance.areNotificationsEnabled(context)` lookup is untouched.

Other classes need the same treatment, and several already use the stdlib calls. Before finishing I still need a project-wide search for leftover `MapUtils` and `PairUtils` references. If none remain, the wrappers can probably go. The same applies to the other wrapper types these files import in place of `kotlin.Unit`, `Lazy`, `Function0`/`Function1` and `Pair`.

A test should stub or capture `Analytics2.analytics.track` and call each public method. For each call it should assert the event name and the exact parameter map. In particular it should check that:
- `logLoginClick(true)` yields `login_status` as `Boolean.TRUE`;
- the notification-status method reports whatever `areNotificationsEnabled` returns, as a boolean;
- passing a null `source` still fails the parameter check before anything is tracked.